When a teacher taps a push notice while the notice board section is switched off in preferences, the app still tries to open that section. It also keeps the notice's id, so opening Staff Notification later jumps into an unrelated item. The tap should land on home with nothing pending.

Today the notificationBundle branch in MainActivity reads id and type, then calls onNavigationDrawerItemSelected with DRAWER_NOTICEBOARD for "Notice" or DRAWER_STAFF_NOTIFCATION for "Notification". It never checks whether that drawer slot exists. A disabled section seems to be marked by its constant being -1, so we select drawer item -1. The id field stays set even when nothing consumes it. The staff notification section probably opens a detail view whenever id is set, so the next visit launches an activity for a notice that doesn't belong there.

I'll guard each branch with a != -1 check and add an else that resets id to -1. That one else covers an unknown type and a disabled section, and the comment says so. The test turns the noticeboard flag off, launches with a Notice bundle, asserts the HOME fragment is visible, then opens Staff Notification and asserts no activity starts.